The COM wrapper classes for exception types and similar objects (MemberAccessException, MarshalDirectiveException, RemotingException, PolicyException, RijndaelManaged and others) are full of casts that do nothing. They appear in the getAs… accessors, getJintegraDispatch, getActiveObject and bindUsingMoniker. They add noise, draw redundant-cast warnings from compilers and IDEs, and come with comments that justify them in misleading terms. I want these classes cleaned of the redundant casts, with behaviour unchanged: the same proxies returned and the same existing instance wrapped.

Each getAs… accessor casts its proxy field to the interface it returns, such as _MemberAccessException or _Exception. getJintegraDispatch casts the primary proxy to Dispatch. If the proxy field types already implement those interfaces and extend Dispatch, which the clean compile after removal depends on, these casts are widening reference conversions and can go without any effect. The same holds where PolicyException's constructor passes its primary proxy, cast to Dispatch, into the secondary proxy constructors.

The riskier casts are in getActiveObject and bindUsingMoniker. The comments say the (Object) cast picks the wrapping constructor over the String host constructor. That is only true if Dispatch.getActiveObject or Dispatch.bindUsingMoniker are declared to return something more specific than Object. I need to confirm their declared return type, probably Object. In that case overload resolution already selects the Object constructor, and the cast and its comment are both misleading. If either method returns String, or a type that also fits another constructor, dropping the cast would silently switch to creating a new instance. So this is the one spot where I check before deleting, rather than just trusting that it compiles.

A similar concern applies to the secondary proxy constructors. If _ExceptionProxy, _ObjectProxy or ISerializableProxy overload on more than one reference type, passing the uncast proxy could become ambiguous or pick a different overload. I want to check that in each wrapper class that changes. A test should pin down three things. getActiveObject and bindUsingMoniker must wrap the existing object rather than start a new one. Each getAs… accessor must return the very same proxy instance. getJintegraDispatch must still return the primary proxy, so equals and hashCode behave as before.